The report page of the results screen is hard to work on. It overrides a lifecycle method under a meaningless one-letter name, sets a one-letter flag, and checks attachment through two unexplained fields. It also calls single-letter helpers for the activity and for string lookup, and imports from packages with numbered names. The rest of the app is moving to readable packages and database calls, and this fragment must follow or it stops building. The report itself must stay exactly the same: the same tables, headings, layout choice and value-for-money ranking.

ReportFragment builds an HTML report in a background task and shows it when the task finishes. Today its setup runs in a method called s(Bundle) that sets a field H to true and starts ReportTask. onPostExecute only touches the UI when ReportFragment.this.v is non-null and n is true. The HTML builder picks a layout from Q().getResources() orientation and fetches every heading with r(R.string.…). It imports AppDatabase, FileShare, Rating and RankedOption from packages named d1, g1 and k1. None of these names say what they are, so reading or changing the report means guessing.

The rest of the project is moving to readable names. Judging from the other fragments, AppDatabase now lives in data, the model classes in model, and FileShare in util. The database helpers are becoming queryCategories, queryCriteria, queryFacts and queryOpinions. ItemsFragment and ChartsFragment already override onActivityCreated on BaseFragment, and RankedOption is read through getters such as getPosition and getScore. So this fragment no longer compiles as it is. The imports, the six query calls and the valueRatio field read all have to move. I'll read the ratio through getValueRatio(), since the field is probably no longer public.

For the unclear members I'll map each one to the framework call it most likely is. s(Bundle) sits where onActivityCreated belongs and starts the work once the activity exists, so it becomes onActivityCreated and keeps its final modifier. H = true is probably the has-options-menu flag, so I'll call setHasOptionsMenu(true). The v-not-null-and-n pair reads like "has a host and is added", and isAdded() states that directly. Q() is the owning activity, and requireActivity() is the right call because the orientation check runs while building the report. r(id) is plainly a resource string lookup, so getString(id). Another option is to keep thin wrappers with better names inside BaseFragment. That would add a layer without adding meaning, while the framework names are what any Android reader expects.

The edge cases are about behaviour I must not change. The attachment guard still has to stop onPostExecute from touching the progress dialog or view after the user has left the screen. isAdded() covers that, but I'll double-check that it matches the old two-part condition. The layout choice is unchanged: a zero layout becomes 2, or 1 in landscape. The value-for-money ranking must still switch off as soon as any ranked option has a ratio of zero or less. The criteria cursor reused by the ratings section, when facts are hidden, keeps the same arguments. Only the method name changes.

Other places still need a look. BaseFragment has to actually expose onActivityCreated as an overridable method, and probably an activity field as the other fragments use it. Program.database has to provide the query-named methods with the same parameter lists. RankedOption has to offer getValueRatio. FileShare in util has to keep whatever this fragment calls on it for sharing the report. Any remaining callers of the old d1, g1 and k1 packages elsewhere will break too.

A test should render the report for a small project with categories, facts, ratings and highlights, in both portrait and landscape. It should compare the HTML against the current output, headings included. It should check that the value-for-money columns appear only when every option has a positive ratio and that the score column replaces them otherwise. Finishing the background task after the fragment is detached must not crash or touch the view.